Three problems in the main screen. The hidden three-finger tap that opens the password dialog only works when the first finger down happens to lift first; it should work whichever finger lifts. The install referrer should be asked for on the first start only, but it is asked again on later starts when it arrived before the page loaded. And once a muted video has played, video sound stays off: unmuting, or opening a later video that is not muted, should play at full volume.

In onTouch I compare arg1.getAction() with MotionEvent.ACTION_POINTER_UP. getAction() also carries the pointer index in its upper bits, so the check only passes when the pointer at index 0 lifts. getActionMasked() drops the index, so any of the three fingers lifting counts. The test should send a pointer-up for index 2 and check that the dialog shows. In the referrer callback I write prefKey = false only inside the inner block that passes the referrer to the page. That block is probably skipped when the referrer arrives before the page has loaded, which is the usual case, so the flag is never stored and the next start asks again. I move the write after that block so it always runs once a referrer has been received. The test should deliver the referrer first, finish the page load, then restart and check that installReferrer stays null.

For sound, exoPlayerVolume is a static float that is never initialised, so it starts at 0. Unmuting probably restores the volume from this field, which would keep the player silent; I will confirm that path. Giving the field a default of 1f fixes that. The player is also shared between videos: after a muted video, prepare only sets the volume when the "muted" option is present, so a later video keeps volume 0. An else branch that sets exoPlayerVolume fixes that. The test should open a muted video, check the volume is 0, unmute and expect 1, then open a muted video followed by an unmuted one and expect 1.